The parameter names and comments on the client service interface do not describe what callers actually pass. Everything is labelled with vague "site key" or "client key" names, some of which sit in the wrong position. One comment claims the SSID distribution lookup takes a site name. In fact, lookups are keyed by site id and client MAC. The declared contract should match the real arguments, so that nobody reading or implementing the interface passes a name where an id is expected, or swaps a MAC and a site id. Method signatures and behaviour must not change.

Today most methods on ClientService use placeholder names such as siteKey, clientKey, deviceKey and sourceKey. The class comment describes scoping "by site key and client key". getSsidDistribution carries a comment saying it takes a site name, unlike the other lookups. The client actions (forgetClient, reconnectClient, kickClient, restartClient, rebootClient) declare siteKey first and clientKey second. I believe the callers and implementations pass the MAC first and the site id second. That is still worth checking against each implementation before I rely on it, but if it holds, the interface's own labels point the wrong way.

The problem is that the names drifted away from the real meaning. Because every argument is a String, the compiler cannot catch a mix-up, so the parameter names and the comments are the only guide. The misleading site-name comment is the worst of these. It invites someone to look up SSID distribution by name when the lookup really takes an id. Several other names are just wrong for what is passed. removeClientSettings takes a site id, not a client key. getClientMacs takes a client name and then a site id. syncClientStatus takes a site id and a portal id.

I could reorder the parameters so that site id always comes first, which the old names seem to suggest. I am not doing that. Every argument is a String, so a reorder would still compile and would quietly swap arguments at every call site. Renaming only is safe because Java parameter names are not part of the method signature. Callers and overriding implementations keep compiling and behave exactly as before. I will also rename the DO/PO parameters to shorter names (ipSetting, client, rateLimit), drop the now-false site-name comment, and restate the class comment in terms of site id and client MAC.

One edge case: the comment on updateClientIpSetting still talks about "the client as it was before the change" and "a status map". The parameters become client and modifiedClientMap, so I need to confirm that the wording still fits what implementations receive. I should also check javadoc elsewhere that refers to the old parameter names, and make sure each implementing class uses the same names so the interface and its implementations read consistently.

Behaviour does not change, so tests here are mostly about the meaning the names now assert. A useful test calls forgetClient with a MAC first and a site id second, and verifies that the right client in the right site is acted on. Another confirms that getSsidDistribution resolves by site id rather than by name. Together these make sure the corrected documentation describes real behaviour.